The two column helpers, the one that adds a column to a table and the one that checks whether a column exists, keep the `PRAGMA table_info` result set in a local variable whose name is unclear ("nachsql"). It says nothing about what it holds, so anyone maintaining these helpers has to stop and work it out. The variable should have a descriptive name that says it holds the table's column rows. Behaviour must not change: the same query, the same logging, the same ALTER TABLE and the same return values.

Both `_addcolumntotable` and `_existcolumnintable` run `PRAGMA table_info` on the given table and store the result in `_nachsql`. They walk the rows and compare column index 1, the column name, with `_columnname`. On a match they set `_exist` to True and break, and then they close the result set. `_addcolumntotable` also logs each row as name:type and, if nothing matched, runs `ALTER TABLE ... ADD COLUMN`. `_existcolumnintable` returns False when nothing matched and otherwise takes the other branch, which probably returns True. The logic is fine. The only problem is the name `_nachsql`, which is unclear and reads like a query string rather than a cursor over column metadata.

I'll rename it to `_columnsrs` in both functions, since the variable is the result set of the table's columns. The two functions are nearly duplicates, so it is tempting to have `_addcolumntotable` call `_existcolumnintable` instead of repeating the loop. I'm not doing that here. The add path logs every row it sees and the check path doesn't, so merging them would change the log output. This task is meant to be a pure readability change that someone can review at a glance. The unused `_query` local stays as it is for the same reason.

The risk is a missed reference. Every use has to move to the new name together: the declaration, the initialisation, the assignment from `ExecQuery`, the `NextRow` loop condition, the `GetString2` calls (including both inside the log call), and `Close`. A leftover old name would fail to compile, which is at least loud. The log tag "319070994" and its message format stay exactly as they are. I'll also check whether anything else in the project refers to the old name, for example a matching source module that should be renamed the same way. That is probably the case, but it still needs a look.

Because nothing should behave differently, tests should pin down the existing behaviour. Adding a column that is missing should issue the ALTER TABLE and the column should then exist. Adding one that is already present should leave the schema unchanged. `_existcolumnintable` should return True for a present column and False for a missing one. In every case the result set should be closed afterwards, so repeated calls on the same connection still work.